Router parameters are parsed with several overlapping helpers: parseIntOrDefault and parseLongOrDefault, sometimes called as top-level functions and sometimes as extensions, plus toSafeInt, toSafeLong and toLongOrDefault. Activities should all parse string params to numbers with one consistent call style, so the code reads the same everywhere.

In ShareRecordActivity I call parseLongOrDefault(params[USER_SHARE_ID], 0) and parseIntOrDefault(params[USER_SHARE_BEHAVIOR_TYPE], 0) as top-level functions. Other activities call the same helpers as extensions on the nullable string, and PushActivity and MedalActivity use toSafeLong, toSafeInt and toLongOrDefault. All of these do roughly the same job. I'm settling on one pair of nullable-receiver extensions, parseIntOr and parseLongOr. They take a fallback that can be left out. The extension form works on a missing map entry directly, with no safe call, so I drop the top-level style.

Here I keep the explicit 0 fallback for both userShareId and behaviorType. The values for a missing key or a non-numeric string must stay what they are now. A test should pin that down: null, empty, non-numeric and valid strings for both int and long. For omitted defaults, it should check that parseIntOr() and parseLongOr() still return what the old helpers returned. Every other caller in the modules needs updating too, and I still need to check whether the old helper names can be deleted.